The student app hardcodes order endpoint paths as inline string literals, for example in the order detail screen when it loads and cancels an order. The same strings are repeated in other screens. Other repeated strings include intent extra keys and media thumbnail query suffixes. A typo or a backend path change means hunting through many files. The endpoint paths should be defined once and shared everywhere they are used, so they stay consistent.

Right now the order detail activity passes the literal "/order-form/detail" to OkGoHttp.okGoPost when it loads the order, and "/order-form/cancel" when it cancels one. The cancel path is also typed out separately in the order list activity. Course rating uses "/study/course/rate" in two places, the "chatInfo" extra key is written by two screens and read by ChatFragment, and the OSS snapshot suffix is copied into three adapters. Nothing ties these copies together, so one of them can drift without any error showing up.

The project already has a Constants class in the utils package, so I'll route these strings through it. That is simpler than adding per-feature URL classes or changing the OkGoHttp signature. In this file that means importing Constants and swapping the two path literals for ORDER_DETAIL and CANCEL_ORDER. The constant values must match the old literals exactly, and OkGoHttp probably prepends a base URL, so the leading slash has to stay. The request bodies and listeners stay the same. A quick check should confirm that detail and cancel still reach the same URLs as before.